The page interface has moved to a single lifecycle: a back hook plus start, resume, pause, stop, restore and close callbacks, where most of them return a boolean. The about page still uses the old hook names and signatures, so it no longer builds against the interface. Bring it in line so it compiles. The about page must keep its current back-press behaviour and its page statistics.

At the moment the about page handles back in handleBack. The first press only starts the exit slide and is consumed. The exit listener then sets exitDone and presses back again, and that second pass frees the bitmaps and returns false so the page can close. onPause and onResume are void. onPause ends the "关于页" statistics page that the constructor started, and onResume does nothing. isBackIntercepted, isFullScreen, isRemovable, isSingleInstance and isTransparent all carry @Override, but those methods are no longer part of the interface, so the annotations break the build.

I'll rename handleBack to the interface's back hook and leave its two-pass logic as it is. onPause and onResume will now return boolean; both return false, and onPause still ends the statistics page. For the flag methods I'll only drop @Override rather than delete them, because other code may still call them; that needs a look. The new start, stop, restore and close callbacks stay empty, returning false where a boolean is required. I considered moving the bitmap release into the close callback. I'm not doing that, because the release already happens on the second back pass, and doing it in both places would need care around recycled bitmaps. The sibling login and share pages are being adapted the same way. A test should pin down three things: the first back is consumed and the second returns false after freeing the bitmaps, onPause logs the page end and returns false, and the new callbacks change nothing.